When a loading dialog shows a result, it closes itself after about 1.5 seconds. If the app dismisses it during that countdown and shows it again, the stale countdown still closes the new dialog. A fresh show should stay up until the app dismisses it.

LoadingDialog posts a delayed close through dismissHandler once showWithResource displays a result. The dismiss path cancels the bounce animator and resets loading and lastShownTime, but it leaves that pending message queued. So if the caller dismisses early and calls show() again on the same instance, the old message fires later and closes a dialog that is in its normal loading state. The fix is to clear dismissHandler with removeCallbacksAndMessages(null) inside dismiss, next to the existing state reset. Doing it there covers every way the dialog gets closed. Guarding only in show() would miss other paths, and checking the state when the message fires would leave stale messages behind.

I am adding a test to BaseUiTest. It shows the dialog, then a result with toast_icon_right, and idles 1500 ms to check the dialog is still up. It then dismisses, shows again, and idles 1600 ms, past the old countdown, to check the re-shown dialog is still showing.